The image class has several identical inline comments written in Chinese. They sit above the byte-to-unsigned-int conversions in the neighbor sampling and four-corner interpolation loops. Contributors who don't read Chinese can't follow these hot paths. The comments should be in English so the codebase reads consistently to everyone maintaining it.

In the sampling loops of Image, each color channel is read as a signed byte from `bytes`. It is shifted left by 24 and then logically right by 24 with `>>>`, which gives its unsigned value. An existing worked example in one spot notes that byte -1 becomes 255 this way, the same as `red & 0xFF`. Each of these blocks carries the same short comment, written in Chinese. It says the code converts signed to unsigned. I translate it in place to "signed to unsigned" wherever it appears: the two neighbor loops reading `bytes[neighbor[i]]` and the two four-corner loops over `fourCorners`.

I could also swap the shift pair for `& 0xFF`, since the worked example shows they are equivalent. I'm not doing that, because this is a documentation-only pass and behavior should stay exactly as it is. The comparable comment fix in Emitter is part of the same cleanup. That is just comment reordering. Nothing executable changes, so no new test is needed. The existing image tests should pass unchanged, and a quick grep for any remaining non-English comments in this file is worth doing.